In the chat screen, once the Stomp connection closes and the socket is later reconnected by sending a message, incoming chat messages stop arriving until the user leaves and reopens the screen. The chat should resume receiving messages after a send-triggered reconnect, without reopening the screen.

When the lifecycle subscription sees CLOSED, it calls resetSubscriptions(), which disposes everything in the shared container, including the lifecycle subscription itself and the topic subscription. The existing comment says connectStomp is only called from onCreate. So when the send path finds the client not connected and calls MainActivity.Companion.onlyConnectSocket(this), the socket comes back but nothing listens on it. The screen stays effectively deaf.

The smallest fix is to call connectStomp() right after onlyConnectSocket in that same branch. That reattaches the lifecycle and topic subscriptions on the reconnected client and keeps the reconnect logic in one place, instead of trying to resubscribe from inside the CLOSED handler, which has just torn down its own subscription. I also update the CLOSED comment so it no longer says nothing resubscribes. I still need to check whether connectStomp is safe to call while subscriptions may still be live, because that could register duplicate topic subscriptions. The branch only runs when the client reports not connected, which probably means CLOSED has already cleared things, but I should confirm that. A test should close the connection, send a message so the socket reconnects, and then assert that an incoming message on the topic is delivered exactly once.